The condensing pair holder and the combiner API only accept the old condensing-side type. Terms and other values now implement the shared operand abstraction, so they can't be used as sides directly. CondensingSides, its builder and BinaryCombiner should accept any operand.

Right now CondensingSides stores two CondensingSide fields. Its constructor null-checks both and stores them, and the getters return them. toString prints them as "CondensingSides(left=…, right=…)". The condensingSidesOf extension and BinaryCombiner.combine are typed on CondensingSide as well. Terms is moving to implement Operand instead of Condensable, so these signatures no longer match the values callers actually hold. I could wrap operands in an adapter, but that adds a layer for no behavioural gain. Retyping the fields, constructor, getters and locals to Operand keeps the class a plain immutable pair. The null checks stay as they are.

Other code also needs a look. This means the BinaryCombiner implementations, any callers of getLeft and getRight that expect CondensingSide, and code that still refers to Condensable. A test should build CondensingSides from two Terms and check the following: the getters return the same instances, the toString format is unchanged, and null for either side is still rejected.